The generated data-binding classes, starting with the showcase sponsorship binding, hold the view model's live state as an unclear type, `androidx.lifecycle.t_2`, and read it through an unclear `d()` call. They should use the standard lifecycle live-data type and its value getter, so they build against the real library and read clearly.

Today `executeBindings` in the showcase sponsorship binding declares `showcaseLiveData` as `androidx.lifecycle.t_2`. It registers it in slot 1 with `updateLiveDataRegistration`, then casts `showcaseLiveData.d()` to `ShowcaseViewState` when the reference is non-null. The same pattern appears in the cashback, gains, consent, alias, offer, charity, Melde-Fen and payout bindings. The names are unclear, and they only mean something if a class by that name exists. I plan to declare these locals as `MutableLiveData` and call `getValue()`. This is probably what the view models' `liveState` fields already are, but that still needs a look. I prefer this over adding a bridging class named `t_2`, which would keep the confusing name alive across every binding.

The null handling does not change. A missing view model still leaves the live data null and the state null, and registration still happens before the read. All the bindings have to change together. A test should check two things: a view model whose `liveState` holds a `ShowcaseViewState` fills in the showcase items, and a null view model leaves the state null without crashing.